The callback dispatcher sends observer results for media items, media counts and starred counts straight into the chat info screen's update methods. The media count lands in a method named for payment transactions, which misleads readers. Callback entry points should be named for what the observers report, without changing behavior.

Today `CallbackDispatcher`, for kinds 5, 6 and 8, casts `target` to `ChatInfoBaseActivity`. Kind 5 passes the `ArrayList` to `updateMediaItems`. Kinds 6 and 8 unbox a long through `AnimSetUtils.unboxLong`. Kind 6 then calls `updatePaymentTransactions` and kind 8 calls `updateStarredMessages`. In kind 6 the local is called `media`, yet it feeds a payment-transactions method. Anyone tracing the flow has to guess whether that is a bug or intended.

I add thin forwarding methods on `ChatInfoBaseActivity`. They are named after what the observer delivers: media items, a media count and a starred count. Each calls the existing update method unchanged, and the dispatcher calls these instead. I don't rename the `update*` methods themselves, because subclasses or other callers probably depend on them, and that would need a wider check. The media-items entry point takes a `List`, which the `ArrayList` satisfies. A test should pin down that kinds 5, 6 and 8 still reach the same update methods with the same values.